Several methods in DeviceChainView name their parameters and locals after types or mechanical concatenations: `exprnamescope`, `itemspec`, `insertionpoint`, `deviceslot`. The name `itemspec` is actively misleading, because the value is an `InsertionTarget`, not any kind of item spec. These names make the insertion-bounds logic harder to read and review. Other classes in the codebase are being tidied the same way. The wanted outcome is short, role-based names that read naturally alongside their types. Behaviour must not change: insertion highlighting, launch-matrix exposure and the existing assertions should act exactly as they do now.

Today `defineNames` takes an `ExprNameScope exprnamescope` and defines `launch_matrix` and `are_meters_visible` on it. `launch_matrix` always comes from the owner chain's track's main chain. `canShowInsertion` and `getInsertionBounds` take an `InsertionTarget` called `itemspec`. `canShowInsertion` returns true for a `ChainListInsertionPoint` and otherwise defers to super. `getInsertionBounds` asserts `canShowInsertion`, dispatches on `TrackInsertionPoint` or `ChainListInsertionPoint`, and otherwise throws `IllegalStateException`. The two private helpers take `insertionpoint`, and the track helper keeps a local `deviceslot` for the preceding slot. The logic is fine; the names are what hurt readability.

The problem is purely naming. `itemspec` suggests a different concept than the declared type, so a reader has to look up the type to understand the code. `exprnamescope` and `insertionpoint` are just the type name lowercased and squashed together. I'll use `scope`, `target`, `point`, and `slot`. Each one describes the value's role and stays unambiguous within its method. I'm keeping the type names out of the variable names because the declarations already carry that information.

I considered going further while I'm in here, for example merging the two insertion helpers or turning the `instanceof` chain into something polymorphic. I'm rejecting that. It would change structure and risk behaviour in code whose ordering matters. The track helper's own comment says the cases are tried in a fixed order: replace, then before the following item, then after the preceding slot, then the empty-chain marker. A rename-only change keeps that ordering and each branch exactly as it is. It also keeps the overrides' signatures compatible, since Java parameter names don't affect overriding.

The edge cases to protect are the existing ones. A chain-list point with `isReplacing()` returns the target's item bounds. An index below the list size gives the bounds before that item. An index at or past the end with a non-empty list gives the bounds after the last item. An empty list gives the empty bounds. On the track side, a null chain view returns null after the assertion. A null preceding slot must still assert `MAIN_TRACK` with zero items and build the rect from the chain view's origin, with y offset by minus one and height `limit - origin.getY()`. I need to rename every occurrence inside each method so no stray reference to the old name is left behind. The compiler will catch anything I miss, since the old names would no longer resolve.

Nothing else in this file has to change. Callers of these methods are unaffected because only parameter and local names differ. The same cleanup is running through other classes in parallel, such as the factory `create` methods and the file-match filters, but those are independent. I should still look for comments or javadoc elsewhere that mention `itemspec` or `insertionpoint` by name and update any I find.

Since behaviour is meant to be identical, tests should pin the existing results rather than anything new. For chain-list insertion, one test covers the replace case, one covers an index inside the list, one covers an index equal to the size with a non-empty list (the mark goes after the last item), and one covers an empty list. For track insertion, one test covers replace, one covers a following item, one covers a preceding slot, and one covers the empty main-track chain, checking the origin-based rect. A further test checks that an unsupported `InsertionTarget` still fails: either the assertion fires or `IllegalStateException` is thrown. I'd also check that `launch_matrix` still resolves to the main chain's matrix from a nested chain view.